Theme selection is handled by bare integers 0 to 11 in every screen that applies a theme. MainActivity, AccountSettingsActivity, NewFoodsActivity, LinksActivity, HealthCareActivity and others each repeat the same number-to-style switch. The default theme for first launch and for new babies is a hard-coded 3, and the reset after deleting a baby is a hard-coded 0. Nothing ties a number to a theme name, so one typo silently picks the wrong colours. The numbers should have readable shared names. Stored values must stay the same so existing users keep their themes.

Right now MainActivity reads `current_theme_num` from storage. When the value is -1 it falls back to 3, which is PurplePink, and saves that value. `onDialogPositiveClick` also creates each new `Baby` with theme 3. `setCustomTheme` maps the cases 0 to 11 onto the `_NoActionBar` styles. The other activities carry their own copies of that switch without the suffix. NewFoodsActivity and HealthCareActivity list the cases in reverse order. AccountSettingsActivity also uses the numbers in `getThemeName`. Only the comments and the style names in each branch say what a number means.

The cause is simply that no single place defines the theme ids. I plan to add a nested `Themes` holder to `RecContract`, which the data layer already uses for shared contract values. It gets one `static final int` per theme: INDIGO_PINK, PURPLE_TEAL, DEEP_ORANGE_GREEN, PURPLE_PINK, PINK_GREEN, PURPLE_CYAN, RED_TEAL, BLUE_YELLOW, AMBER_PURPLE, TEAL_RED, ORANGE_BLUE and VIOLET_GREEN. They carry the values 0 through 11 in that order. The `_NoActionBar` variants map onto the same numbers.

I am choosing int constants over a Java enum for two reasons. First, `switch` case labels over an `int` need compile-time constants, and `static final int` fields meet that need directly. Second, the numbers are persisted, both in PersistentStorage under `current_theme_num` and in each `Baby` record. An enum would push me into ordinal conversion at every read and write, and that means more churn for no gain. I am also not folding the duplicated switches into one helper yet. MainActivity picks different style variants from the rest, and replacing the literals alone keeps this step mechanical.

The main edge case is backwards compatibility. Every constant must equal the literal it replaces, or installed users would suddenly see a different theme. The -1 "never stored" sentinel is a state rather than a theme, so it stays a literal. The reversed case order in some activities makes no difference to a switch. I will still check each of those carefully, because a swapped pair there is easy to miss. The delete path in AccountSettingsActivity resets to 0, and that now reads as INDIGO_PINK. This differs from the PurplePink default used in MainActivity, and it probably deserves a separate look. Each file that uses the names needs the `RecContract` import. I also need to search the remaining activities, adapters and any theme picker dialog for stray literals.

A test should pin each constant to its old integer, 0 for INDIGO_PINK up to 11 for VIOLET_GREEN, so that reordering the declarations later fails loudly. A second check should map every constant to the expected style. If `getThemeName` can be reached from a test, it should also return the matching string for each id.